ChallengesDataSourceFactory is written against the raw DataSource.Factory and a raw MutableLiveData. Callers of create() and getSourceLiveData() get no type information, so they cast whatever comes back. Its null checks call into okio's internal _Util helpers, which are not meant for app code. Make the factory typed end to end: Integer keys, ChallengeUiModel items, and a live data of ChallengesPageSource. The null checks should use Kotlin's standard intrinsics. Add readable accessors for the current content type and preload flag, so the factory matches the other paging factories being cleaned up alongside it.

Today the factory extends the raw DataSource.Factory, and create() returns a raw DataSource. The sourceLiveData field and getSourceLiveData() are an untyped MutableLiveData. The missing-injection checks for repository and errorHandler call okio._Util.throwUninitializedPropertyAccessException, and setContentType calls _Util.checkNotNullParameter. Relying on okio's internal helper is fragile and unclear in app code. The raw types push unchecked casts onto every observer and onto whoever builds the paged list from this factory. contentType and preload can be written but not read back.

The fix is to add type arguments: Integer and ChallengeUiModel on the factory and on create(), and ChallengesPageSource on the live data, with a diamond for its construction. This needs an import of ChallengeUiModel. The checks move to kotlin.jvm.internal.Intrinsics, keeping the same method names and messages ("repository", "errorHandler", "<set-?>"). The throw-then-"throw null" shape stays, so behaviour on a missing injection does not change. I could instead rewrite those checks as plain Java null checks with my own exception. But matching Intrinsics keeps the exception type and message the same as the sibling factories, which make the same switch. I'm adding getContentType() and getPreload() to pair with the existing setters.

For edge cases: ChallengesPageSource has to actually be a DataSource<Integer, ChallengeUiModel>, or create() will stop compiling. I still need to check its declared type. The same goes for anything that reads getSourceLiveData() and currently casts; those casts become redundant or may clash. A null contentType is still rejected by checkNotNullParameter, so contentType stays non-null and still starts as POPULAR. preload still defaults to true.

Other factories (challenge outfits, user search, messages feed, stickers) get the same treatment, and their callers probably need their casts dropped. Tests should cover three things. First, create() with no repository throws an uninitialized-property exception naming "repository", and with a repository but no errorHandler it names "errorHandler". Second, create() posts the new source to getSourceLiveData(). Third, the getters return POPULAR/true by default and reflect the values set.